Resuming the kind 4 coroutine task in the phone verification screen's bot avatar collection crashes. Once the collect has started the first argument is cleared, so the resumed task has no scope, and the unconditional cast fails. A resumed task should continue normally without needing a scope.

In CoroutineTask4's kind 4 branch, firstArg is cast straight to hw3 before the label is checked. On the first entry (label 0) firstArg holds the view-lifecycle scope. Later in that branch, firstArg is probably set to null once the collect begins. When the task resumes with label 1, the cast to the non-null type runs again on a null value and throws before the resume path is reached. The cast sits ahead of the label dispatch, so every resumption hits it.

I'll make the cast nullable and have BotAvatarCollector take a nullable CoroutineScope. Its scope field is marked unused, so widening the type costs nothing. I chose this over caching the scope in a field or moving the cast under the label 0 branch because it keeps the branch's structure intact. A test should start the collect, suspend it, resume it, and check that no cast exception is thrown and emission continues.